The sign-in screen behind the account module's login route offers only phone with password, phone with SMS code, and a visitor session where that is enabled. A new member cannot register from it, and there is no way to sign in with WeChat, although the app already has a WeChat entry point and the account API can log members in through a third party. I want the login screen to also let someone register with their phone, code and password, and to sign in with WeChat. If WeChat is not available, the screen should say so, not fail silently.

Today LoginActivity wires its phone, code and password fields to the existing password and SMS login calls. It shows the visitor button only when the visitor_login_enabled boolean resource is true. Every path ends in loginCallback(), which saves the answered account through AccountManager and closes the screen, or shows the account_login_failed toast. Nothing on the screen creates an account, and nothing reaches WeChat.

Registration is the simpler half. AccountApiClient already has registerOrLogin, which takes an account JSON object. So a register button can build that object from the same three fields and pass loginCallback(), which means a successful register signs the member in exactly as the other paths do. The phone and code are trimmed like the existing inputs, and the password is sent as typed. JSONObject.put declares JSONException, which cannot really happen with string values, so I swallow it. I pass null for the first argument of registerOrLogin. Whether null is acceptable there still needs a look at its signature.

WeChat is the real work, because the result does not come back through a callback. WXEntryActivity.requestCode(this) starts the request and returns false when WeChat cannot be reached. In that case I show account_login_wechat_missing, a string resource to add. When WeChat answers, the code lands in OauthApi, and the user comes back to this screen. So the natural hook is onResume. I could have used onActivityResult, but the WeChat SDK does not deliver its response that way. The profile screen being written alongside uses the same resume pattern for binding, so the two stay consistent.

In onResume I bail out unless oauth.hasUsableCode(). Otherwise I select platform 2 and fetch the access token, using the app id from CommonStringRes.wechat_app_id and the secret from the module's wechat_app_secret string, which must exist in resources. Then I fetch the user's profile with that token and openid. I build authData from the openid, token, nickname and headimgurl, and hand it to thirdPartyLogin(2, …) with loginCallback(). Either fetch failing goes straight to loginCallback().onFail, so the member sees the same failure toast as any other login. Unlike the profile screen, I keep no flag saying a WeChat request was made from here. Any usable code present on resume gets consumed. Probably that is fine, since the profile screen checks its own flag and login is the other place a code is requested.

The edge case that matters is the code being used twice. onResume fires again on rotation or on returning from the background, and a WeChat code is single-use. So I call oauth.setCode(null) right after starting the token fetch, not in the callbacks. That way a second resume while the request is still in flight does not start another exchange. This assumes the code is read synchronously inside fetchWechatAccessToken, which I should confirm in OauthApi. The layout also needs the account_login_register and account_login_wechat views, and the class comment should mention registering and WeChat.

A test should check three things. The register button sends phone, code and password to registerOrLogin. A failing requestCode shows the missing-WeChat toast. A resume with a usable code calls the token fetch, then the user info fetch, then thirdPartyLogin with platform 2 and the four fields. It should also check that a second resume with no new code does nothing, and that a failed fetch ends in the login-failed toast without closing the screen.